Two account flows have no automated coverage. The first is cancelling an upcoming ride from Your Rides and then opening a trip bill while the backend is down. The second is finishing a trip on the in-app bill screen, either by rating the driver or by skipping. Regressions here are costly. A cancel that doesn't clear the list, a bill that hangs with no retry, or a finished trip that keeps blocking the next booking would strand riders. I want tests that pin down the visible behaviour of both flows, including the validation messages shown on the bill screen.

The test class already drives screens against a fake Backend. It uses helpers such as run, waitFor, text, toast, dialog and bookNow, and it asserts on toasts, dialog text and result intents. Nothing in it covers the Your Rides cancel path, the failure path of DetailBillActivity, or PaymentFragment's rating and skip handling. All three only react to asynchronous network results, so the tests need to wait on observable state and not assume timing.

For cancelling, I seed an upcoming ride by running a BookingLaterTask scheduled a day ahead, computed from the current time so it is always in the future. I then open YourRidesActivity, switch to the ongoing tab and wait for exactly one row. I also check that the history adapter is empty, so the later booking isn't being counted as past. Tapping the row's cancel button should open the confirmation dialog with "Are you sure to cancel?". Confirming should empty the upcoming adapter and show "Trip successfully canceled...". I check the adapter count rather than the child count after cancelling, because the list of views may lag behind the data.

For the bill failure, stopping the Backend is the simplest honest way to make the load fail. I build DetailBillActivity with the booking id, ref number and cab type extras it reads, and wait on its loadFailed flag. The wait is on the flag rather than a sleep because the request is asynchronous. The snackbar should read "Please try again...", and the white loading background should stay visible so the user doesn't see half-filled fields. Tapping the snackbar action should clear loadFailed straight away, which proves a retry actually started. I then wait for it to fail again, since the backend is still down. That shows the retry path can fail more than once without wedging the screen.

For the bill fragment, I create a booking with bookNow and advance the fake backend five times to reach the finished state. I host a PaymentFragment in MainActivity's container and wait on dataLoaded. The detail view should be visible, the reference should read "Booking ID: R" plus the id, and the drop location should read "Majestic City". The Your Rides menu item should be disabled while the bill is pending, so the rider can't wander off mid-rating. Validation comes next. Pressing done with no rating should toast "Please Rate the Driver...". A one-star rating with no reason chosen should toast "Please select an option...". Choosing the driving reason should then send the rating, return to HomeFragment and toast "You give 1.0 rating(s) for driver". Low ratings are where the reason requirement applies, so one star exercises that branch.

The skip path is the one most likely to leave state behind. I book and finish a second trip and host a fresh PaymentFragment. I invoke onOptionsItemSelected with a RoboMenuItem for action_skip, because driving the toolbar menu through the activity is awkward under Robolectric. After returning to HomeFragment, the decisive check is that another bookNow returns a new id instead of the skipped one. If skipping didn't close the trip, the backend would probably hand back the same pending booking.

Both tests reuse existing fields and helpers, so no production code should need to change. If loadFailed, retrySnackbar or dataLoaded turn out not to be reachable from the test package, I'll need to look at their visibility. The skip assertion also relies on how the fake Backend treats an unclosed trip, and that is worth confirming before I trust the check.